When a data item has no exhibition services, the picture exhibition row in the list still shows an image and still responds to taps left over from whatever item the recycled view last showed. Such rows should show no picture and do nothing when tapped, so users are not shown wrong content or sent to the wrong item.

In onBindViewHolder of PictureExhibitionViewBinder, if getExhibitionService() is null or empty, the method returns at once. The existing comment even says so: a recycled PictureExhibitionViewHolder keeps the image and click listener set by its previous bind. So the bug comes from RecyclerView recycling, and the early return never resets the view's state. The fix is to reset the holder's imageView in that branch before returning. That means removing the click listener, cancelling any pending Glide request on the view with Glide.clear so a late load cannot fill it afterwards, and setting the drawable to null.

I could hide the view instead, but that would change the layout and would need the normal path to make it visible again. Clearing is simpler. The normal path already sets a fresh listener and probably a new Glide load, so it needs no change. A test should bind an item that has services, then rebind the same holder with an empty list and with null, and check that the image drawable is null and that a click does nothing.